The per-state value that the map matcher accumulates and ranks by is stored on route points in a public field called `elapsedSec`. It is computed by a method called `computeCost`. The value is neither a duration nor a cost. It is a cumulative score where higher is better and penalties are negative. The sort comparator's local names also say the opposite of what they hold.

This misleads anyone reading or extending the matching, trimming and pruning logic, and anyone reading the field from outside. The value and its computation should be named for what they are. Matching behaviour must stay exactly as it is.

Today each `RoutePoint` carries a nullable `Double elapsedSec`. `computeCost` fills it once and caches it. The value is the previous state's cached value plus three terms:

- a fit term built from the offset to the sample and a Gaussian weight;
- an optional heading term, clamped by `headingPenaltyMin`;
- a transition term, which is either `noRoutePenalty` or the negated travel time divided by `travelTimeScale`.

The doc comment already says higher is better and penalties are negative. `trimHistory` keeps states within `trimMargin` of the best. The comparator sorts descending so the best state sits at index 0. Nothing about this is a time in seconds, and calling it a cost reverses its meaning.

The problem is purely one of naming. The comparator shows it most clearly: it reads `computeCost(rb)` into `ca` and `computeCost(ra)` into `cb`, then compares `ca` to `cb`. The result is correct, because that swap is what makes the sort descending. But the names say the opposite of their contents, and a reader trying to "fix" them could silently flip the order. The trim threshold code reads the best state's `elapsedSec` plus `trimMargin` and compares it to each state's `elapsedSec`. Written that way, it looks like a time window rather than a score margin.

I will rename the field to `score` and the method to `computeScore`. I will also rename the local accumulator in that method from `cost` to `score`, and update the doc comment to match. In the comparator, I will name the locals after the state they hold: `sb` for b's score and `sa` for a's. The comparison becomes `Double.compare(sb, sa)`, so the descending direction is visible at a glance. The comment will then talk about scores.

I considered the alternative of keeping "cost" and negating the values so that lower is better. That would touch every sign, the trim threshold, the transition acceptance tests and the sort direction. It would be a real behaviour-risking change for no gain. Renaming keeps every comparison, epsilon and sign exactly as they are.

The semantics that must survive untouched are these:

- `computeScore` still returns 0 when `roads` is null.
- The cache still short-circuits once the field is non-null, even if `previous` changes later.
- In the non-forward case, a transition whose negated scaled travel time falls below `noRoutePenalty` still gets the penalty and has `previous` cleared.
- The two checks in the candidate loop still behave as before: the aged-state check (`prev.score - computeScore(aged) >= 1e-6`) and the replacement check (`computeScore(state) - aged.score > 1e-6`).

Because `elapsedSec` is a public field on `RoutePoint`, every other reference in the project has to move to `score` in the same step. This probably includes other helpers in this class, such as those near `assignTimestamp`, plus any callers or tests that read it. I still need to search for those, and for any serialization or documentation that mentions the old name.

Tests should pin the behaviour rather than the names. Sorting a list of states must leave the highest score at index 0. The trim rule should keep its documented example: with a best of 10 and a margin of -4, a state at 5.9 is dropped and one at 6 is kept. A state's score should stay fixed after its first computation even if `previous` is reassigned. With no searcher, the score should be 0. Existing matching tests should pass unchanged, which is the real evidence that only the names moved.